The dialog show listener starts the app-update coroutine through an opaque helper (t6.f_2.l with a scope from i_2.v) and a trailing null continuation argument. That is hard to read or maintain. It should launch on the login view model's scope through the standard kotlinx coroutines API, and behaviour should not change.

Today onShow reads loginViewModel from the owner. It gets a scope for it from i_2.v and passes that scope to t6.f_2.l together with CoroutineErrorHandlers.defaultHandler, a 0, a new UpdateAppCoroutine(loginViewModel, removesSet, null) and a 2. It is unclear what those helpers do, so nobody can tell at a glance which scope or which start mode this uses. The same pattern shows up in the payment receipt, photo type, withdraw and order-done launches, and I am moving them all the same way.

I'll call BuildersKt.launch$default on ViewModelKt.getViewModelScope(loginViewModel). The context stays defaultHandler, the start argument becomes null, and the mask 2 means the default start is used. The block becomes a lambda that builds UpdateAppCoroutine(loginViewModel, removesSet) and invokes it with the launch continuation. That means UpdateAppCoroutine has to drop its trailing constructor parameter, and that class needs a look. The launch still runs on every show, not only the first. A test should check that each show launches one update on the view model's scope with the default handler.